The Firebase messaging service reads push payloads through helpers whose names are unclear: an accessor called `e1()` on the message, casts to `e_2`, a builder field `b` with a build method `a()`, and a list helper `m_2.p0`. Nobody can tell from these what the code does or whether it matches the Firebase API, and the service is hard to maintain and review. The service should read and build messages through the standard `RemoteMessage` data-map API and the Kotlin standard library, with no change in how notifications are parsed, filtered or shown.

Today the service does two things with messages. When it receives an intent that has extras, it copies every extra into a data map and builds a `RemoteMessage` from it. It writes straight into the builder's field `b`, typed `j_2`, and then calls `builder.a()`. It passes that message to `onMessageReceived` and returns early, so the superclass does not handle the same message again. `onMessageReceived` then reads the payload through `remoteMessage.e1()`, casting the result to `e_2` before every `containsKey` and `get`. Near the end, a slug check calls `m_2.p0` on the subscribed slug list before `contains`. None of these names says what it does. The accessor is plainly the message's data map, and `p0` probably copies an iterable into a list, but that has to be inferred from usage.

The fix is to use the documented surface. `remoteMessage.getData()` already returns a `Map<String, String>`, so the `e_2` casts can go, and `containsKey` and `get` work on it directly. The `(String)` casts on the values stay. They are redundant but harmless, and leaving them keeps every field assignment visibly unchanged. For the slug check I'll use `kotlin.collections.CollectionsKt.toList`, which gives a list with the same `contains` semantics. The `i.z(slug, "appcategory", false)` call stays as it is, since I'm not touching its meaning here.

Building the message is the one place where the shape changes. I won't keep mutating builder internals. I'll collect the extras into a local `HashMap<String, String>`, then call `setData(dataPayload).build()`. The public `RemoteMessage.Builder` constructor requires a recipient. The recipient is only recorded in the message and never drives any logic here, so I'll pass `getPackageName()` and add a comment saying so. Iteration order of the local map doesn't matter, because everything downstream is keyed lookups. The per-type conversion of extras into strings stays as it is, including the `String.valueOf` path that can yield the literal "null" when `getExtras()` returns null at that point.

The parsing rules themselves must not move, and a test should pin them down:
- A numeric `notification_id` sets the id, and a non-numeric one is caught and logged.
- `textmsg` overrides `body` when both are present, and `textmsg` is not sanitized.
- A blank `notification_title` falls back to the sanitized title when `itemtype` is "0", and to "Career Guide Academy" otherwise.
- `ongoing` and `show_buy` are true only for the exact string "1".
- `dismiss_after` of "30" becomes 30000.
- `isFolderwise` wins over `is_folder_wise`.
- A slug that is neither subscribed nor contains "appcategory" returns before `showNotification`.

A further test should build an intent with string, int and other extras, send it through the intent-handling path, and assert that `getData()` on the resulting message holds every key with the expected string value. It should also check that the message is processed only once.

Removing the `S4.m_2`, `u.e_2` and `u.j_2` imports leaves nothing in this class depending on those helpers. Other classes, such as the item click listener that turns selected-id sets into lists, use `m_2.p0` too. They probably need the same swap to `CollectionsKt.toList`, and I should check whether anything still depends on the old helpers before they are dropped.

I'm not adding caching of `getData()` into a local variable, even though it is called many times. Keeping one call per lookup makes each line map one-to-one onto the previous behaviour. It also leaves a later refactor free to restructure without mixing concerns into this cleanup.